The theme menu on the settings page shows a placeholder instead of real names for its options. The light and dark entries both read "Theme ", so a user cannot tell which is which, and tests have to pick dark by tapping the last matching entry. Other labels show raw keys such as "privateLabel" or "viewsLabel". The menu should show readable names, including "Dark", so users and tests can choose a theme by its name.

Right now, after opening "Theme system", the backup test waits until two nodes read "Theme ". It then takes the last node whose semantics texts equal that and calls performClick on it, on the assumption that dark comes after light. The restore part of the test just clicks "Theme ", which is ambiguous as well. The settings test uses the same workaround, and its comment says the string table's records are that short. Relying on position is fragile, and a user cannot tell the two entries apart. Other screens show raw keys like "privateLabel", "publicLabel" and "viewsLabel", which probably comes from the same string-table gap.

Once the entries carry real labels, I will click "Dark" directly. In the backup test that happens in the initial switch and again after restore, where the current theme should read "Dark" before switching back to system. The settings test should click "Dark" too. After recreation it should expect "Dark" to be shown, not "Theme ". The tests should pin down that picking "Dark" turns night mode on and that the chosen label persists across recreation and restore. The PictureScreen and Latest tests need "views", "bookmarks", "Private" and "Public" in place of the raw keys.